The mobile-data confirm prompt in MobileConfirmView formats the video or audio size through an opaquely named helper, FormatUtils.a, whose behaviour is unclear. The size in the message should appear in the standard, locale-aware file-size format that users see elsewhere on Android. The dependency on that helper should also be dropped.

When totalBytes is positive, the view builds its message from iflow_mobile_confirm_message_video or iflow_mobile_confirm_message_audio. It passes the size as text produced by FormatUtils.a. The name says nothing about units, rounding or locale, so I can't be sure what the user sees, and it ties this view to a common util class only for this one call. The platform already has android.text.format.Formatter.formatFileSize(Context, long), which gives a localized, human-readable size. The view has a Context, so I'll call that with getContext(). Then I'll drop the FormatUtils import and add the Formatter one. Other views in this batch are also moving from unclear helpers to explicit framework or tool calls, so this fits.

The branch for a zero or negative totalBytes stays as it is and keeps using the tips strings. The string resources take the size as a format argument, so they need no change. A test should check that a known positive byte count produces a message containing Formatter's output for that count. It should also check that zero still falls through to the tips message.